When the main screen connects to a robot that has no custom name, nothing happens, because the missing-name callback is empty. The user should be taken to the found-robot screen to name it. The name should be saved to the account, the header should show it, and a failed save should report the update failure.

Today MainActivity's showNameMissing does nothing, so a nameless robot just sits on the main screen with no prompt. The found-robot screen already exists and already pushes the new name into the host's header when hosted by MainActivity. But it reads binding.mowerName, while the header view is tvMowerName, so that lookup needs fixing too. I want showNameMissing to show FoundRobotFragment in main_fragment instead of building a new dialog. That keeps naming in one place for both setup and main.

Since fragments here get their dependencies from ScreensModule through ContributesAndroidInjector, FoundRobotFragment needs an entry there. Otherwise injection fails once MainActivity hosts it. I reference it by its fully qualified name, as some neighbouring entries are qualified too. Tests should check that the name reaches the account's robot record and that the header shows it once the screen leaves. When the account doesn't hold the robot, the update failure dialog should appear.